The Player base class exposes read-only state through Java-style getter functions: getPosition, getDuration, getTotalDuration, getBufferedPosition and isReady. From Kotlin this reads awkwardly and is inconsistent with the rest of the codebase. I want these exposed as idiomatic Kotlin read-only properties, with every player implementation and caller updated, so callers can write player.position and player.isReady with no change in behaviour.

Player declares abstract functions for total duration, position, duration, buffered position and readiness. Its anonymous progress object already has position and duration properties, but they just call getPosition() and getDuration(). SpotifyPlayer overrides each getter: isReady returns false, duration returns a fixed 100 because its position is a percentage, buffered position and total duration read spotifyConnection.currentPosition and durationMs, and position computes the percentage, guarding durationMs > 0. I'm turning the abstract functions into abstract vals. Inside the inner object, `position` and `duration` would then refer to the object's own properties and recurse, so they have to qualify with this@Player.

In SpotifyPlayer the constant values can stay plain initialised vals. Buffered position, total duration and position must become custom getters, because a backing field would capture the connection's values once at construction and never update. seekBy switches to the property reads. MediaPlayerController, YouTubePlayer and any other subclass or caller still calling the old get*() names needs the same conversion. A test should check that Spotify position still gives 25 at 30000 of 120000 ms and 0 when the duration is 0. It should also check that the values track later connection changes, and that the progress object returns the player's values without recursing.